Three cache-writing methods (question, consult, and teaching-research save) start a database transaction, insert a parent row plus attachment/tag/grade rows, then commit. If anything in between throws, such as a ClassCastException when a model getter returns a List that is not an ArrayList, the transaction is never ended. The exception is only printed, so the half-written transaction stays open on that connection. Any exception after the transaction has started should roll it back and end it cleanly, so no partial parent/child rows are left and later database use is not disrupted.

Each of the three methods follows the same pattern. It gets the writable database, calls beginTransaction, builds ContentValues with a model-specific init helper, and inserts the parent row ("ADD_QUESTION_CACHE", "ADD_CONSULT_CACHE", or "TEACHING_SAVE_MODEL"). It then calls helpers such as addTags, addGrades and addPubFileModels for the child rows, marks the transaction successful, and calls endTransaction. All of this sits inside an outer try whose catch prints the stack trace and whose finally does some cleanup.

The trouble is that endTransaction is on the success path only. Any throw after beginTransaction skips it. The most likely throw is the one the comment already names: the casts of model.getTagList(), getGradeIdList(), getFileList() or getFiles() to ArrayList fail for any other List type. An exception from the init helpers or from the inserts is skipped the same way. The catch prints the error and the transaction is left open, with the parent row possibly already inserted. What the outer finally does with the database still needs a look. Either way, relying on it to clean up an open transaction is fragile. The point of the transaction, that parent and children commit together or not at all, only holds if the failure path ends it without the success flag.

My approach is to wrap everything from the init helper through setTransactionSuccessful in an inner try and call endTransaction in its finally. Without the success flag, endTransaction rolls back, so a mid-way throw discards the partial parent row. The exception then still reaches the existing outer catch and gets printed as before. I thought about moving endTransaction into the outer finally instead. I decided against it because the outer try also covers getWritableDatabase, and the transaction may never have started when that fails. I would need a null check on db plus a flag for whether beginTransaction ran. Opening the inner try right after beginTransaction guarantees endTransaction pairs with a transaction that actually began.

On edge cases: if endTransaction itself throws during a rollback, the outer catch picks that up too. That can hide the original exception from the printout, which I can accept. The success path behaves as before, since setTransactionSuccessful still comes just before endTransaction. The outer catch still swallows exceptions, so callers see no change in their contract. They still get no signal that the write failed. That is a separate decision from this fix.

Only these three methods get the change. Other places in the file that call beginTransaction may have the same inline pattern, and I should check them. The ArrayList casts stay as they are. Changing the helpers to accept List would be the more thorough fix for the ClassCastException, but that touches their signatures, and this change is only about transaction hygiene.

A test should give the question-save method a model whose getTagList returns a List that is not an ArrayList. It should assert that no row for that model id exists in ADD_QUESTION_CACHE afterwards and that no grade or file rows were written. It should also run a normal save with valid ArrayLists and assert that the rows committed, which shows the success path is unchanged. The consult and teaching-save methods can be checked the same way with a non-ArrayList file list.